The Javadoc on WidgetUpdateListener describes it as lifecycle callbacks (start, error, completion), which it isn't. Some method comments are in German and don't match what the methods do. Anyone implementing or calling the interface is misled. The docs should state accurately, in English, what each method does.

Right now the interface comment says it offers callbacks so a caller can react to an update's start, update, error and completion. The method comments don't match their names either. updateAll is described as being called when everything is finished. scheduleNextUpdate is described as being called when an error occurred. cancelUpdates is described as being called when an update begins. They read like leftovers from an older callback design, and they are in German while the names clearly say "update everything now", "schedule the next one" and "cancel". The interface is really a scheduler for widget updates, so the class comment should say that.

I'm only rewriting documentation; signatures stay as they are, so no code or tests need to change. I'll describe updateAll as updating all widgets now. For scheduleNextUpdate I'll say it replaces the pending update with the next periodic one, and cancels it when updates are off or no widget holds a search. That second part is a claim about implementations, so I still need to check it against the implementing class before stating it. cancelUpdates simply cancels pending updates. onUpdate's existing doc I leave alone.